The click handlers on the search screen cast the clicked view to a concrete widget type (RelativeLayout for the pickup/drop-off place and date rows, Button for the search action) before checking which view was clicked. That ties the handlers to the current layout widget types. If one of those views becomes a different widget, the handlers break and the click is silently ignored. I want the handlers to identify the clicked view regardless of its concrete type, so that layout changes don't quietly disable the pickup, drop-off or search actions.

Right now the place/date listener wraps every branch in a cast of v to RelativeLayout before calling equals against mPickupPlace, mPickupDate, mDropoffPlace and mDropoffDate. The search listener does the same with a Button cast against startSearch. The existing comment justifies the cast by saying the listener is attached only to the four RelativeLayouts in SetListeners. If any of those fields, or the views the listener is attached to, become another View subclass, the cast throws ClassCastException. In the first listener the catch prints it and the click does nothing. In the search listener there is no surrounding try in the lines I'm touching, so it would propagate.

The casts add nothing. equals is defined on Object, and the comparison is really an identity check against the stored fields. So I compare v directly against each field. I'm deliberately not switching to comparing view IDs via getId(), even though that's the other obvious pattern. It would change the dispatch semantics and depend on the layout IDs, while comparing against the held references keeps the behaviour exactly as it is for the current widgets. I also drop the comment's claim about the cast holding, but I keep the note that exceptions are printed and the click ignored, since the try/catch stays.

Other parts of the change likely alter the layouts or field types. I should check that the fields and SetListeners still refer to the same view instances. A test should confirm that clicking each of the four rows and the search control still routes to its branch: the two location intents, the two calendar dialogs and the search. It should also confirm that a non-RelativeLayout or non-Button view in those roles no longer makes the click do nothing.